Several test classes each carry their own copy of the steps for logging in on the login screen: fill in the ID and password fields, then tap the login button. The copies are drifting apart in name and signature. All tests should share one login step so they stay consistent.

Right now the login steps are repeated across test classes. AccountTest has a private logsIn that follows to CO00110Activity, types into et_id and et_pwd, and taps btn_login. LoginTest has a private logIn that takes the activity returned by launch instead of following to it. MemberTest has its own logsIn that repeats the same steps and then follows to MD00200Activity. I'll put one protected logIn(email, password) on the shared base class AppTest. It follows to CO00110Activity itself, so callers don't have to pass the activity around. That means the base class needs the CO00110Activity import.

Follow-based lookup fits every caller I know of. LoginTest launches the login screen and then logs in, and it calls logIn twice on one screen after a refused attempt, so following has to find the same login activity again both times. That needs checking. MemberTest keeps its wrapper but has it delegate, because it also follows to home. AccountTest's call sites get renamed. The existing login tests already cover this, so they should pass unchanged in behaviour.